In DeleteLoginSessionFunction, the upper-cased operator code is held in a local named `arg0`, which tells the reader nothing. Several classes carry similar generic names. Rename the local so it says it is the operator code, without changing behaviour, so the login-session cleanup is easier to read and maintain.

Right now `eval` takes `args[0]`, turns it into a string with `VarUtil.toString`, upper-cases it and keeps it in `arg0`. That value is then bound as the single parameter of the prepared delete on `s_login`, which matches operators by `code` in `gp_operator`. The name `arg0` only says where the value came from, not what it is. The comments already explain the upper-casing and that `true` comes back even when nothing is deleted. I rename it to `operatorCode` and use that at the one place it is read. Nothing else changes: the SQL text, the upper-casing (which means only operators with an upper-case code can match) and the return value all stay as they are.

It is a local variable, so no caller is affected. The other classes with generic parameter or local names get the same kind of rename on their own. A test, if any is written, should only check that behaviour is unchanged: a given code still deletes the same rows, and `true` is returned when no row matches.